The listener classes behind the bills grid and its weekly variant have names that don't match their jobs. Some column-header listeners are named after toggle numbers or "cycle mode" rather than the column they sort. The previous and next week buttons use listeners named "apply date" and "cancel date", though they only shift the week. These misleading names make the click wiring hard to read and maintain. Each listener should be named for what it actually does.

Right now the header views in SalesTrackerGridBills and SalesTrackerGridBillsWeekly get WeeklyGridToggle8Listener (id), WeeklyGridCycleModeListener (name), WeeklyGridToggle4Listener (fee), WeeklyGridToggle0Listener (date) and WeeklyGridToggle10Listener (desc). These are taken from a SalesTrackerGridBills, so the "WeeklyGrid" prefix is misleading for the base grid too. The prev and next buttons in the weekly grid use WeeklyGridApplyDateListener and WeeklyGridCancelDateListener. Per their doc comments, these only shift the week, with true and false respectively, then rebuild the filter, recompute the week dates and refresh. Nothing about applying or cancelling a date is involved.

I'm doing a pure rename and keeping behaviour unchanged. The header listeners become BillsIdSortListener, BillsNameSortListener, BillsFeeSortListener, BillsDateSortListener and BillsDescSortListener, named after the columns they're attached to. The week buttons get WeeklyGridPreviousWeekListener and WeeklyGridNextWeekListener, named after the buttons they sit on. I'll keep the constructor parameter types as they are, SalesTrackerGridBills for the header listeners and SalesTrackerGridBillsWeekly for the week ones, so the wiring in both activities only needs the new names. Some inner doc comments still mention toggle numbers. Those describe the internal toggle the listener drives, so they can stay.

I also have to update every other reference: the file names that move with the classes, and the header comment in the next-week listener that refers to its sibling. Other places that construct these listeners still need a look. A test should check that each header and navigation button still triggers the same toggle or week shift as before. Prev should shift with true and next with false.